When cropping a profile image fails, the crop screen gives no feedback. The user taps save, nothing happens, and they are left on the screen with no idea why. A failed crop should tell the user that something went wrong, not silently do nothing.

In saveImageAndFinish, the listener set on the CropImageView through setOnCropImageCompleteListener only handles result.isSuccessful. In that case it builds an Intent with the cropped image URI, sets RESULT_OK and finishes. An unsuccessful result falls through with no branch at all, so the async save triggered by saveCroppedImageAsync can fail and the user sees nothing. The activity already has a showErrorDialog helper, so the fix is to add an else branch that calls it.

I prefer this to finishing with a cancelled result. Finishing would close the screen and still leave the caller to explain the failure. Keeping the user on the crop screen lets them retry. The comment above the listener should also say that a failed crop shows the error dialog. A test should pin down that an unsuccessful crop result shows the error dialog and does not finish the activity or set RESULT_OK.